When a flight is booked and paid by card, the server holds the booking for the bare fare. The payment screen, though, shows the fare plus the card's fee as the amount to pay. The held amount should match what the screen shows, so the bank charges what the user saw.

Right now the flight booking status test asserts that the held order's amount, scaled to two places, equals the fare scaled the same way. That pins down the wrong behaviour. The payment options screen shows a balance in tvBalanceAmount that includes the card fee, so the amount sent to the backend should be that figure and not the raw fare. The holiday payment path has the same gap, and its test needs the same treatment.

I won't hard-code a fee value in the test. I'll compare the held amount against the screen's own text: format order.amount with Util.formatPrice, using the activity's currency object and 0, and expect the result to equal tvBalanceAmount's text. Since the formatting probably rounds, I'll also assert that the amount is strictly greater than the fare. That way a fee of zero, or a fee dropped by rounding, still fails. The product and HELD status checks stay as they are.